The first int parameter of the NetworkListener callbacks onResponse and onFailure is named inconsistently across implementations. It appears as calltoken, requestId, callId, jobId or just n, and some docs call it a request id. It should read as a status code everywhere, so readers understand what the value is.

In MessageDispatcher, onResponse and onFailure take an int named calltoken and copy it into notify.what before handing the Message to primaryHandler or secondaryHandler. Other listeners call the same value requestId, callId, jobId or n. Those names suggest a correlation token, but they pass it to handleServerError, showErrorDialog and showError as if it were a status code. Those methods probably treat it as one, though I still need to check their signatures. I'm renaming the parameter to statusCode in every NetworkListener implementation and fixing the javadoc and comments that call it a request or job id. Where the string parameter is named s or type, it becomes message.

This is a rename only. Dispatch, the success and failure branches, and the null checks on the handlers stay exactly as they are. So behaviour can't change, and no new test is needed beyond confirming that everything compiles. The remaining step is to check whether the NetworkListener interface and its caller document or name this argument, and bring them into line too.